When a channel's quick sales packets arrive from the server, each packet's period comes as a plain string such as "month" and not as an object with days, months and years. Reading the period therefore fails, so the channel data does not load and the offer of a packet for a channel outside the user's packets cannot work. Period should accept both forms, and existing object-form data should keep parsing as before.

Period has a string constructor that reads an ISO-style value through the ISO pattern (P, then optional Y, M, W and D parts). Gson probably builds it field by field from an object with days, months and years. Gson's default reflective handling expects an object there, so a JSON primitive like "month" makes deserialization fail. I plan to attach a JsonDeserializer to the class with @JsonAdapter. Registering a type adapter on each Gson instance would also work, but the annotation covers every place a Period is parsed without my having to find each builder. For primitives the reader hands the string to the existing Period(String) constructor. For objects it reads days, months and years, and a missing or null key counts as 0. A JSON null gives null. I still need to check how the string constructor treats a word like "month" that the ISO pattern doesn't match, and that the three-int constructor exists with that argument order.

A unit test should pin both shapes: an object with some keys left out or set to null, and a string period. The new leanback gate tests, where a channel without access opens PayDialog naming the "Premium" packet, depend on this parsing too. They are probably the end-to-end check.